The Javadoc comments on our Robolectric tests (SettingsTest, TvTest, SlideShowTest, PhoneHomeTest and probably others) start with labels like "J24:", "J5:" or "J20, J21:". These labels point to a numbering that nobody reading the tests can look up. They clutter the descriptions and make them read as if an outside index were needed. Please drop these prefixes so each comment opens with its plain description, written as a normal sentence with a capital first letter. The wording of the descriptions and the tests themselves should not change.

Every test comment in SettingsTest opens with "J24", either as "J24 phone:" or "J24 TV:", or as a bare "J24:" on framesFetchLeftDrawsNothing. The other test classes follow the same pattern with their own numbers: J4 and J6 in PhoneHomeTest, J5, J7, J10, J16 and J17 in TvTest, and J19, J20 and J21 in SlideShowTest, which has one combined "J20, J21". To a reader these tokens are opaque. The useful part of each comment is the sentence after the colon, which already says what the test pins down.

In SettingsTest the "J24" label does more than number the tests. It is also where the comments say whether a test drives the phone or the TV screens. I don't want to lose that, because the phone and TV tests are otherwise named in parallel, such as phoneChoicesStoredAndBack and tvChoicesStoredAndBack. So I keep the platform word and drop only the number: "Phone:" and "TV:". The comment that had only "J24:" loses its prefix completely. Its sentence then starts with "a frame fetch", which I capitalise. In the other classes the bare "Jn:" goes, and the next word gets a capital. That gives "The TV home…", "Left/right wrap…", "Without a network…" and "Time 0 shows…". The slideshow comment that began with showLink becomes "ShowLink". That mirrors the method name oddly, but it keeps the sentence rule consistent. I leave identifiers such as OneCategory and CategoryFragment as they are.

A broader rewrite of the comments might be tempting, but I keep this to the prefixes only. Otherwise the review is easy to check: any line that changes in other ways is a mistake. The same applies to any other test files that carry these tags. They need the same treatment, and I should search the test tree for comments that start with "J" followed by a digit, so that none are left over.

Nothing executable changes. The test methods, their annotations, their bodies and the @Config qualifiers all stay as they are. The tests themselves are the check: the suite should compile and pass exactly as before. A quick search after the edit for leftover "J" plus digit prefixes confirms the cleanup is complete.